Several helpers in TimeUtils store a result in a local variable only to return it on the next line. Examples are the date formatters, the parse helper and the h:m:s builder. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now the date-parsing method formats currentTime, parses it back through formatter.parse with a ParsePosition, and assigns the result to currentTime_2 before returning it. formateToDetailTime and the minute-precision formatter each put simpleDF.format(calendar.getTime()) into logTime first. The seconds-to-time helper builds h + ":" + m + ":" + s into times. None of these locals is used again or changes the value, so each assignment can fold into its return statement. I'm keeping the formatters, patterns, ParsePosition and padding logic as they are, so outputs stay identical, including a null from parse on failure.

The same pattern shows up in the formateDate helpers of ReturnGoodsStatusDetail, WebViewActivity and OrderDetailActivity, so I'm applying the same cleanup there. Other files probably have more cases worth a look. Since this is purely mechanical, existing tests for the format strings are enough. A quick check that formateToDetailTime and the h:m:s output are unchanged for a fixed timestamp would confirm it.